The MainActivity view binder is cluttered with redundant casts. Every line that binds a field casts the result of findRequiredView to View and then casts the result of castView to the field's widget type: FrameLayout, ImageView, RadioButton or RadioGroup. It also imports each of those widget classes just to write the casts. Sibling binders for other activities are being cleaned up the same way. This binder should read like them: no casts, no imports kept only for casts, and exactly the same binding and error behaviour for missing or mistyped views.

Today bind in MainActivity$$ViewBinder walks nine ids in turn: fl_content, iv_search, rb_bottom_korea, rb_bottom_me, bottom_bar_down, rb_bottom_message, rb_bottom_koreamania, rb_bottom_collec and iv_home_tab_chat_news. For each one it calls finder.findRequiredView with a "field '...'" description and wraps the result in a (View) cast. It then hands that view to finder.castView and wraps that result in a cast to the field's declared type before assigning it to the target. The file imports FrameLayout, ImageView, RadioButton and RadioGroup only so that those casts compile.

These casts are noise. The (View) cast on findRequiredView adds nothing when the result goes into a local already declared as View. The cast on castView is only needed if castView returns a plain View. I expect the Finder API in use returns a generic type inferred from the assignment target, so the compiler fills in FrameLayout, RadioButton and so on from the field types. The other binders being changed alongside this one drop the same cast on castView's result, which points the same way. I still want to check the Finder signatures in the project before relying on that. If castView turns out not to be generic, dropping the cast will fail to compile rather than misbehave at runtime, so the risk is visible.

I considered a smaller change that only drops the (View) casts and keeps the typed casts for clarity. I am not doing that because it would leave this binder inconsistent with its siblings and keep four imports alive for no reason. A broader idea is to regenerate or restructure the binder. That is out of scope here, since the goal is identical behaviour with less clutter. So each call keeps its arguments: the same id, the same "field 'mX'" or "field 'rbX'" string, the same order and the same target field. Only the casts and the now-unused widget imports go. android.view.View and butterknife.ButterKnife stay, because the local variable and the Finder type still need them.

Behaviour for edge cases should not move. The comment above the calls says findRequiredView throws when an id is missing from the layout. It also says castView checks the type and puts the quoted field name in the error. Both still happen, because both calls remain with unchanged arguments. One subtle point applies if castView is generic and its check is an unchecked cast inside it. A wrong view type would then surface as a ClassCastException from castView, possibly with its message. With the explicit cast it could have surfaced at the call site. Either way the failure still happens during bind and names the same field, so I am comfortable with it, but I will look at castView's body to be sure the type check is real.

Nothing else in this file needs to change as far as I can tell. The unbind method below presumably nulls the same fields and touches no widget types. I should check it does not reference any of the removed imports before deleting them. Other binders in the same package get the same treatment, and I will keep their style consistent, but each file stands alone.

For testing, the useful check is a bind against the real activity layout. It should confirm that all nine fields are non-null and of the expected widget types after binding. A second case should bind against a layout missing, say, iv_search and assert that the thrown error still mentions "field 'mIvSearch'". Together these cover the lookup path and the error message the comment promises.